The bundle services use case interface and its store still carry members that nothing in this flow uses. These are the future-bundle setter, the active, frozen and future-activated bundle lookups, the debit card cache setter, and the account bundles call on bundles/account. That dead surface makes the use case look responsible for things another bundle component now handles, so readers and callers are misled. Trim the use case and its implementation down to what the flow really calls. Keep the remaining behaviour unchanged, and make the documentation say truthfully that no screen here sets a future bundle.

The store implements the management use case. It holds `futureCustomerBundleItem` with a setter, plus three list helpers. `getActiveBundle` and `getFrozenBundle` each return the first item with the matching status. `getFutureActivatedBundleIfExists` returns the first future-activation item only when the list has more than one entry, so a lone waiting bundle gives null. There is also a write-only `cachedDebitCards` field that nothing ever reads. Finally, `getAccountBundles` wraps the repository call and maps an empty body to the communication error. The bundle repository interface declares its own versions of the list helpers, the future-bundle setter and the debit-card setter. That is probably where the screens reach them, so these copies in the store look unused.

I will remove these members from both the interface and the store rather than leave them as deprecated. Keeping two copies with subtly specific rules, like the size check on the future bundle, invites drift. `getFutureCustomerBundleItem` stays, because the interface still declares it. The field stays too, but nothing can set it now, so it always returns null. The doc comment must say so instead of claiming the active tab sets it.

Before removing anything I need to search the project for callers of each removed member through the use case. Likely places are view models, the DI bindings, test fakes and mocks of the interface. Any implementation or fake of the interface will need the same overrides dropped, or it will not compile. After removal, imports such as `CreditCard` and the account-bundles response type may be unused and should be cleaned up. Tests should pin down that `getFutureCustomerBundleItem` returns null, and that the retained calls, such as `getAccountInactiveBundles`, still map success and error the same way.